The update-check dialog is used from HomePageActivity through a class named `b`, with methods like `n()`, `z(...)`, `x(...)` and a static `s()`. Nobody reading the home page code can tell that this is the version-update prompt, which button is which, or what the scheduling gate checks. The dialog class and its methods should have descriptive names, so the update flow and the re-check scheduling read clearly and are safer to maintain. The dialog's behaviour should not change.

Right now HomePageActivity builds the update prompt when the response has status 200, non-null data, and `aversion` greater than 600050L. It does this with `new b(HomePageActivity.this, true).n()`, then calls `z(...)` with the "update" string and `x(...)` with the "hint_later" string, passing empty click listeners. Later, the re-check path clears the "reCheckVersion" callbacks and posts a delayed check only when `b.s()` is true. The logic is sound. The problem is that none of these names explain themselves, so every reader has to open the dialog class to learn what the calls do.

I'll rename the class to CheckVersionDialog. `n()` becomes `build()`. `z` and `x` become `setPositiveButton` and `setNegativeButton`, matching which label each one gets. `s()` becomes `canShowDialog()`, because it decides whether a check can be scheduled. I'm renaming rather than adding wrapper methods on top of the odd names, so there is one clear API and no duplicates. The call order, arguments, condition and 150 ms delay stay as they are.

Other code has to change too. The dialog class itself needs renaming along with its methods, and the import here needs updating. Any other callers of `b` in the project need a look, and so do keep rules if the package is kept by a name pattern. The sibling imports `h` and `x` stay as they are for now. A test should check two things: the prompt still shows only for versions above 600050 with a 200 status, and the re-check is still posted only when `canShowDialog()` returns true.